The loading-frame and bet-bottom helpers in BetBottomLayout.kt are loose top-level functions. Callers reach them through unqualified calls or import aliases that dodge clashes with same-named wrapper methods. The helpers should be grouped so every call site names its owner plainly, with no aliasing.

Right now `HistoryLoadingViews.showFirstLoading` and `hideFirstLoading` call `showLoadingFrame` and `hideLoadingFrame` unqualified, probably as top-level functions from BetBottomLayout.kt. `LotteryBetHelper` is worse off. Its `@JvmStatic` wrappers have the same names as the top-level functions they forward to, so it imports them under aliases such as `setupBetMoneyButtonsOf`. Without the aliases the calls would resolve to the wrappers themselves. I want to put these helpers inside a `BetBottomLayout` object so each wrapper delegates through a qualified name. That makes the aliases unnecessary, and the owner is clear at each call site.

Behaviour must stay identical. The nullable `frame` and `image` arguments pass straight through, and the wrappers keep their `@JvmStatic` signatures for Java callers. BetBottomLayout.kt itself has to wrap the functions in the object. Any other callers of the old top-level functions, including Java code using the file-facade class, still need a look. A test should confirm that showFirstLoading and hideFirstLoading still show and hide the frame, including when either view is null.